On the underling documents screen, choosing "delete" from a file's action menu should ask "您确认要删除该文件吗？" ("Are you sure you want to delete this file?") before deleting. Right now it does not show that prompt for the delete action, so files from that menu cannot be deleted. Delete should confirm and work like the other actions.

The handler in MyUnderlingDocumentsActivity routes menu messages. The move message opens MoveDocumentActivity, the share message builds an Intent, and a branch keyed on Constants.OA_DLG_REMOVE_FILE_MSG opens an OKCancelDialog. That dialog carries Constants.OA_DLG_DELETE_MSG and the delete-confirmation text. The dialog itself is correct. What looks wrong is the constant it listens for. The delete menu item probably sends OA_DLG_DELETE_FILE_MSG, so the message never matches this branch and the prompt never appears.

The fix is to compare against OA_DLG_DELETE_FILE_MSG and leave the dialog and the OA_DLG_DELETE_MSG follow-up alone. I could change the sender to emit the remove constant instead, but that constant's name doesn't fit a delete action, and other screens may share the sender. I still need to check two things: that the menu really sends OA_DLG_DELETE_FILE_MSG, and that the two constants don't share a value. If they did, the branch would already be firing. I also need to check whether anything still relies on OA_DLG_REMOVE_FILE_MSG reaching this handler. A test should send OA_DLG_DELETE_FILE_MSG and confirm that the OK/cancel dialog appears and that OK leads to OA_DLG_DELETE_MSG.